MeTabTest and StartJobsTest each carry their own private copy of two test helpers. One sends a call on the "sv_sdk_method_channel" as if Dart made it and records the reply. The other builds the application a freshly started process would get. The copies are nearly identical and differ only in a doc comment. Any fix to one can miss the other, and a third test that needs the same behaviour would have to copy them again. I want one shared version that both test classes use, with test behaviour unchanged.

Right now MeTabTest and StartJobsTest both define a private static invokeFromDart. It goes through FlutterBoost.instance().getEngine().getDartExecutor().getBinaryMessenger() to invoke a method on "sv_sdk_method_channel". Its MethodChannel.Result writes into an AtomicReference: the result on success, "error " plus the code on error, or "notImplemented". Both classes also define restartedApplication. It creates a MyApplication, reaches the protected attachBaseContext by reflection, and feeds it the Robolectric application's base context. Apart from the Javadoc wording the bodies are the same, so the duplication has no purpose.

The two tests already share ProcessExit, and both statically import its exits helper. That is the natural home for both helpers. A new utility class would add one more file without need, and a common base class would force an inheritance structure on tests that currently have none. I'll move both methods into ProcessExit as public statics and widen its class Javadoc to cover the process's application and Dart's calls, not only System.exit. ProcessExit then needs imports for FlutterBoost, MyApplication, RuntimeEnvironment, Method, AtomicReference, MethodChannel and Context. I'll keep the StartJobsTest wording for the restartedApplication comment.

In each test I'll add static imports for ProcessExit.invokeFromDart and ProcessExit.restartedApplication. I'll then remove the imports that only the copies used: FlutterBoost, MethodChannel and java.lang.reflect.Method in both, and android.content.Context in StartJobsTest. MeTabTest keeps Context because its own appLocale(Context) still uses it. Before removing anything else I need to check what each file still references; AtomicReference is probably still used by the callers. There is no new behaviour to test. The existing tests that call these helpers act as the check that reply values and locale results are unchanged, so both suites should compile and pass as they did before.